The main page view model no longer builds against the current data layer. Elsewhere, page results, the page cache and the page-content error handler all use a read-only list of pages. The login provider's registration call has a different name, a program's list style is no longer an integer, and the page, feed, double-column and smart-theme requests are made through other entry points. The home page, feed floors, double-column blocks and strategy pages should load, cache and report errors as they do today, and the view model should compile against these APIs.

Today the view model types every page result as ModelResult<MutableList<Page>>. That covers the callbacks, the cache lookups, the file cache, the immersive check and parserPageAndProgram. The page-content exception handler now expects ViewModelCallback<ModelResult<List<Page>>> and a cache ref of ModelResult<List<Page>>, and it reaches into model.uiScope. So the view model has to speak List<Page> throughout. pageJob, viewModelJob, uiScope and defaultFocusPageId also have to be visible inside the module, not private. Returning MutableList<Page> from getFeedDataPage can stay, because the internal resultList is still mutable and can be handed to a List-typed data field.

Each request still goes through a Process*Result.requestHttpClient call with Libs.get().context. I want the view model to call the suspend fetchers instead. fetchFeedData and fetchDoubleColumnBlock should return MutableList of SensorDoubleDataItem so they match the existing result1 declarations, rather than widening those. The page fetch and the smart-theme fetch return List<Page>. The smart-theme fetcher has to copy logId, expId, strategyId and sceneType onto each theme before converting it to a Page. It also carries over the error fields. That keeps tracking and error reporting as they are now. The feed url is nullable here, so it goes in as url ?: "". That means a null url now reaches the fetcher as an empty string rather than as null.

The strategy chain in getStrategyPageContent is the largest block. It runs the base page, then the strategy request, then the merge, with nulls for a missing md5 and for an md5 of "0". After that it checks cancellation, returns early with no callback, calls loadingComplete, caches even a null result and delivers it. I would rather move all of this into a shared loader that takes the callback, contentId and strategySize than rewrite it in place with the new request entry points. That loader has to keep every one of those branches, including the null-to-cache behaviour. I still need to check that it does. I will also check that the cache type now accepts that value.

A few smaller compile breaks need their own fixes. The login provider's method is now addListener. progListStyle is probably a string now, so the layout_283 video check becomes listStyles.contains(progListStyle?.toIntOrNull()); anything that is not a number simply does not match. parserPageAndProgram returns a nullable result. Before caching the server result I fall back to result1 when it returns null, so a page is never dropped from the cache. In the file-cache reader, the parsed JSON can be null, and I only put it under defaultFocusPageId when it is non-null. I also drop @Synchronized from getCachedDefaultPageAsync. On a suspend function it only guards the code up to the first suspension, and the body is all inside withContext, so it never really serialised the file read.

The other files that move with this need their own fixes too. The user-center fragment switches to getter-style storage and config calls. The superscript manager gains its content-matching overloads, and the exception handler now calls the cache-fallback loader. I will need to look at every caller of getPageContent, getFeedDataPage and the double-column methods, because their callback generic changes.

Tests should pin down several things. dealWithHasVideo should mark a layout_283 list cell as video for the styles "1" and "2", and not for "3", a non-numeric value or null. A server result should be cached even when parserPageAndProgram yields null. A null file-cache parse should leave the memory cache untouched. The strategy path should deliver and cache null for a missing md5 and for an md5 of "0", and the merged result otherwise. Feed and double-column results should still chunk into pages with the error code and message carried over.